Every Robolectric job test (site config, visitors, receiving, real-name, data, account, labour, education, announcements, workpoints) has to declare on its own that it runs under the test application. A new test class that forgets this quietly runs against the wrong application. The test application should be set once and apply to all of these tests.

Right now SiteConfigJobsTest and each of its siblings carry @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). They also import both TestApp and org.robolectric.annotation.Config only for that purpose. The same line repeats in every class. Nothing enforces it, so a new class can leave it out and still compile. I could move it to a shared base class. But that forces an inheritance chain onto tests that only share setup through AppTestHelper, and a class that doesn't extend the base class would still slip through.

Instead I'll set the application once, probably in a robolectric.properties on the test classpath at a package high enough to cover every test. Then I'll drop the annotation and its two imports from each class, including any others not listed here. I need to check where that file sits relative to each test package, or some tests will fall back to the real application. A test should check that the running application is a TestApp.